The class that does data access over the Room skin-edit-history database is called `SkinEditHistoryDatabase2`. That name suggests a second database, when the class is actually the DAO that holds the bitmap converter and the insert, delete and update statements. The class and every reference to it should carry a name that says it is the DAO, so readers stop confusing it with the Room database.

The insert adapter keeps a back-reference to the owning `SkinEditHistoryDatabase2`. In `bind` it reaches through that reference for the shared `bitmapConverter` so it can encode the model's bitmap into the statement. The same type appears in many places: the query callable, the DI providers and factory, the view models, and the Room database's `skinEditHistoryDao()` accessor, which already returns it under a DAO-style name. The class's own doc comment also calls it data access over the Room database. The trailing "2" and the "Database" suffix are simply misleading. I am renaming the type to `SkinEditHistoryDao` and leaving its fields and constructor exactly as they are.

In this adapter that means changing only the field type, the constructor parameter type and the local in `bind`. I am keeping the field name `database` and the parameter name, because renaming members would widen the change without clarifying anything. Every import and cast elsewhere has to move together with the rename, or compilation breaks. Any remaining references in files I haven't touched still need a look. No behaviour changes, so a build that compiles cleanly, plus the existing insert/query round-trip of a bitmap, is enough to verify the rename.